Several screens keep in-flight RxJava requests as hand-made cancel lambdas (`() -> Unit`) that wrap `dispose()` and are stored in nullable vars or mutable lists. This is roundabout and easy to get wrong. The wanted outcome is that these screens, today's-story loading among them, track requests with RxJava's own disposable types, while cancellation keeps working as it does now.

In TodayStoryViewModel, `loadData()` calls `cancelLoad?.invoke()`, subscribes to `getUserStoryRecommand(userStorage.userId)`, and only after the subscription is built does it set `cancelLoad = { disposable.dispose() }`. `cancel()` invokes the same lambda. The lambda just adds a layer around the `Disposable` that `subscribe` already returns. I'll keep that `Disposable` directly in a nullable `load` field, dispose it at the start of `loadData()` and in `cancel()`, and assign the subscribe result straight to it. The behaviour stays the same: a new load disposes the previous one, and disposing an already-finished or already-disposed request does nothing. I'll import `io.reactivex.disposables.Disposable` so it matches the RxJava 2 package the other classes use.

The same cleanup applies elsewhere. CourseCategoryListView gets a single `Disposable`. The list-based holders in SlidesViewModel, TribeListFragment and the two tribe user-center view models become `CompositeDisposable`. There `clear()` disposes every request and still accepts new ones, which suits fragments that release in `onDestroyView` and load again later. `onCleared` can call `dispose()`. A test should check that calling `loadData()` twice disposes the first subscription, and that `cancel()` stops the callbacks from running.